The invoice details screen renders wrongly when it is rendered more than once. After a slim print, a later screen render or merchant copy still subtracts the hidden discount from the shown discount and subtotal. With the Canadian French locale, each re-render adds the "chèque " prefix to the total title again. Every render should show correct totals and a title prefixed only once.

The fragment keeps mHidedDiscountAmount as a field. The comment on it says it stays 0.0 until a slim-mode render happens, and nothing ever sets it back. The method that works out isSlimDiscountCalculation (probably setupFooterInfo, going by the field's comment) only writes the field when isPrintMode is true and the receipt is not a merchant copy. So if the fragment renders in slim mode and then renders again as a merchant copy or not in print mode, showTotalInfo and the discount-row check still read the old amount. I will set the field to 0.0 at the start of each calculation, before the slim branch. That keeps the required call order the comment describes, and I will update the comment to match. Resetting it somewhere else, such as in showTotalInfo, would break that order.

The Canadian French branch also assumes it runs once. It prepends "chèque " to the upper-cased mTotalItem title, so a second render gives a double prefix. I will skip the prefix when the title already starts with "chèque ". Upper-casing the subtitle is already idempotent. Tests should render slim then non-slim and check that the subtotal and discount are unreduced, and render twice under CANADA_FRENCH and check the title has exactly one prefix.